Drag handling on a DragGestureNode needs screen-space positions. Today this helper object only returns a node's raw LayoutCoordinates, so callers can't turn a packed local offset into a screen offset. The wanted outcome is a way to map a drag node's local packed offsets to packed screen offsets.

Right now the helper object offers w(DelegatableNode), which just returns node.requireLayoutCoordinates(). Callers here pass offsets around as packed Longs. A LayoutCoordinates only works with Offset values, so every caller would have to box and unbox the offset for localToScreen. The drag work around c0_2 now reads and writes the node's private nodeOffset and sends DragDelta events, and it needs screen positions of that node. So I'm adding an overload of w that takes the c0_2 wrapper, reaches its DragGestureNode through node.node, and returns a small Coordinates wrapper. Its d method converts a Long to an Offset, calls localToScreen, and hands back packedValue.

I'm overloading w instead of giving it a new name, because w already means requireLayoutCoordinates and the parameter type keeps the two apart. requireLayoutCoordinates still throws if the node isn't attached, so this should only be called on an attached node. The Offset import has to come in. A test should check that d matches localToScreen on the unpacked offset, and that both x and y come back in the right order.